The members injector for KyMWebViewerLayout is written against unclear single-letter provider and injector interfaces and an AdvertisementFramework type. It should use the standard javax.inject Provider and dagger MembersInjector contracts and inject the app's AdProvider. The layout must keep getting a fresh ad framework on each injection, so that it fits the rest of the kym DI wiring.

Right now the injector implements b_2<KyMWebViewerLayout> and holds an a_2<AdvertisementFramework>. On each injectMembers call it pulls a new value from that provider and assigns it to the layout's advertisementFramework field through the static injectAdvertisementFramework helper. It is unclear what a_2 and b_2 are meant to be. The neighbouring KymWebLinkExtender_Factory is being moved to javax.inject.Provider and dagger.internal.Factory in the same pass, so this class should follow suit. Otherwise the kym package ends up with mismatched contracts, and a Dagger component can't hand it a Provider<AdProvider>.

The shape of the class stays the same: a constructor, a static create returning the injector interface, injectMembers, and the static field setter. I swap the imports to Provider, MembersInjector and app.ads.AdProvider and retype each signature. I keep the field and parameter name advertisementFramework rather than renaming it, so the generated-style naming still matches the Kotlin field. KyMWebViewerLayout needs a @JvmField var advertisementFramework of type AdProvider?, or the direct field write won't compile. Any caller of create or injectAdvertisementFramework that still passes the old types probably needs updating too.

A test should check three things:
- injectMembers writes the provider's value into the layout's field.
- A second injection calls get() again rather than reusing a cached value.
- The static setter also accepts null, since the field is nullable.